The paged group list is inconsistent when the requested paging is out of line with the number of groups. There is already a step that is meant to correct the start page, end page and current page against the real page count. But its corrections never reach the slice of groups returned or the pager sent back to the page, which both still use the raw request. The slice and the pager should both follow the corrected values. Separately, the pager-building method lacks documentation, and the note on the cached member list should say what exactly gets cached.

When paginate is set, the group-listing code calls adjustPagination(totalGroups, startPage, endPage, page). It then slices with paginateGroups(filteredGroupNames, page) and builds the pager with positionThePager(startPage, page, endPage, totalGroups, 20). adjustPagination works out totalPages as the ceiling of totalGroups over 20 and reassigns its parameters; in one branch, for instance, it sets endPage to -1 and page to 1. Those parameters are boxed Integer locals, though, and Java passes them by value. Reassigning them inside the method only rebinds its own copies. The method returns void, so the caller keeps the untouched request values and every correction is lost.

The smallest fix is for adjustPagination to return the three corrected numbers, which the caller assigns back to startPage, endPage and page before slicing and building the pager. I'll return an int array ordered start, end, page. A small holder class would name the fields, but this private helper has exactly one caller. The order is fixed in one place next to where it is unpacked, so an array keeps the change local. Passing in a mutable object or folding the logic into positionThePager would change more than needed. One point to check: building the int array unboxes the Integer values. If the caller can pass a null start or end page that adjustPagination leaves alone, that would now fail, so the caller's defaults probably need a look.

I'll also add Javadoc to positionThePager describing its parameters and the PagerEntity it returns. I'll extend the renderUserList comment to say the result is copied into a new list and that this copy is what gets cached. A test should request a page beyond the last one and check that both the returned slice and pageEntity use the corrected page. It should also check the branch that sets endPage to -1 and page to 1 and confirm the pager carries those values.